Retrofit callbacks and background services publish their results through the project's own `events.EventDispatcher` singleton. We want every result to be delivered through the standard greenrobot EventBus, so the in-house dispatcher (and the older job base class) can be retired and subscribers rely on one well-known bus.

Right now ObjectScheduleCallback builds an `AlarmObjectScheduleIntentService.ObjectSchedulesResult` and hands it to `EventDispatcher.getInstance().post(result)`. It does this once in onResponse, for errors and successes alike, and once in onFailure with the throwable. The fix is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(result)`. How the result is built stays the same, and so does the one-post-per-response rule. A shim that keeps EventDispatcher and forwards to EventBus would be possible, but it keeps two buses alive and hides the migration. Direct calls are clearer.

The same swap runs through the sibling callbacks and UserActionIntentService. That service also moves from JobEnqueuer to JobIntentService, which means onHandleIntent becomes onHandleWork; separately, UnexpectedErrorResult becomes ServiceErrorEvent. Every subscriber has to register on EventBus with @Subscribe, or results will drop silently, and that still needs checking. A test should confirm that a subscriber on the default bus gets exactly one ObjectSchedulesResult for success, for an error body, and for a failure.